The login screen's result callback switches on the raw numbers 291, 293 and 801 to tell a started, finished or failed request apart. These magic values are hard to read and can silently drift from what the service sends. The callback should use the service's named status codes instead, consistently with the other screens.

Right now onReceiveResult in LoginActivity matches 291 to show a ProgressDialog, 293 to dismiss it and call onLoggedIn with the serialized LoginResult.Result, and 801 to dismiss it and inspect the ServerException stored under "ff_extra_server_exception". Only the comments explain what those numbers mean. The same literals are copied across several other activities, including PersonalDataActivity, ChooseFfNumberActivity and SettingsActivity. If the service ever renumbers a status, each copy has to be found by hand.

I'll point the cases at RestAPIService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. I'm assuming those constants hold exactly these values, which I still need to confirm in RestAPIService. The branch bodies stay as they are, so behaviour shouldn't change. The other result receivers get the same treatment in this pass, so no literals are left behind. A test should drive the callback with each named status and check that the dialog is shown or dismissed and the right handler runs.